The share screen shown after a card is posted crashes when it is recreated, for example after rotation or when the system restores it, because the draft it reads the photo from has already been cleared by then. The back button can also fail, since the photo is released while the screen still displays it. The screen should survive recreation with the same photo, and both share buttons should keep working.

Right now onCreate takes the photo path from Utils.getDraftImages(this).get(0).editpic. The existing comment already warns that an empty list throws there. Later in this class the draft is cleared: draft_check is set to "" and, as the test's hasDraft check expects, no draft remains once the screen is up. So any second pass through onCreate hits an empty list and crashes. I could keep the draft alive until the screen closes, but clearing it early is intended, so that the draft is not offered again. The intent also carries nothing I could reuse. The cleanest option is to remember the path in a field, write it out in onSaveInstanceState, and read it back when savedInstanceState is non-null. The first creation still reads the draft list. If the key were ever missing, the path would be null and decodeFile would probably just return null.

Separately, the back handler calls thumbBmp.recycle() while the image view still holds that bitmap, and a redraw before finish could touch a recycled bitmap. I will detach it from the view by setting a null image first. In the posting test, the share case should build the activity, set it up and then recreate it. It should still find no draft, and tapping friend and timeline should send scenes 0 and 1.